On the article sharing options screen, returning from the contact list screen does not reflect what was done there. If every contact is removed, the old contacts stay in the adapter and are still sent with the share, even though the list view is hidden. Contacts deleted on that screen also keep their access, unlike contacts swiped away on this screen. The edited list, including an empty one, should replace the old list. Deleted contacts should lose access. The result handed back should also say the article was shared.

In the result handler, `contactModels` is read from the returned bundle. It reaches `shareEditPrivilegeAdapter` only when it is non-null and non-empty. Otherwise the code just calls `showListView(false)`, so the adapter keeps its previous contacts. The `containsKey("deletedContactList")` call is a bare statement whose result is thrown away, so deletions made on the other screen are ignored. My plan is to always call `setContacts`, passing a new empty list when the bundle holds none. Visibility then depends only on whether the list is non-empty. This still relies on the adapter having been set up, which the existing comment says happens only after a non-empty initial load. I keep that assumption and widen the comment to say that an emptied list also replaces the old one.

For deletions I don't want a second revoke path. A swipe here goes through `removeItem`, and the comment I am adding says such removals go out with privilege -1. So for each deleted entry I append it to `getContacts()` and immediately call `removeItem` on the last index. That routes it through the same bookkeeping as a swipe. I should check that `removeItem` notifies and records correctly when it is called right after an append. I should also check whether the extra can be present but null.

Separately, the finishing intent gains an `is_shared` flag set to true, next to `share_count`. The caller probably reads it, and that still needs a look. A test should cover three things. Clearing every contact leaves the adapter empty. Each deleted contact is sent with privilege -1. A non-empty return replaces the old list.